The lens2 observers call unclear helpers: `l7_2.y` and `RxUtilsKt.reportUndeliverable`. Readers can't tell what these calls mean. The code should use the conventional RxJava names instead, so the disposable handling and the undeliverable-error path are obvious. Behaviour must stay the same.

In InnerSubscriber2, `onSubscribe` calls `com.belrorix.camerakit.internal.l7_2.y(this, d)`, and the fallback branch of the error path calls `RxUtilsKt.reportUndeliverable(e)`. The name `l7_2.y` says nothing. The same holder is used elsewhere in the package as `l7_2.g`, `l7_2.a` and `l7_2.c`, and those behave like RxJava's validate, dispose and replace. Here `y` atomically sets the upstream reference, so it maps to `DisposableHelper.set`. The undeliverable report is the global error hook, so it maps to `RxJavaPlugins.onError`. I'm switching to those names rather than adding local wrappers. Wrappers would keep the indirection, and the sibling classes in app.lens2 are moving to the same names at the same time.

The class body otherwise stays the same. Only the import of `app.support.RxUtilsKt` gives way to `plugins.RxJavaPlugins`. A test should check two things. First, a second `onSubscribe` should behave as before, which I should still confirm against what `set` does. Second, an error arriving after the parent is gone should reach the plugin error handler rather than the downstream.